When a user cancels WeChat login authorization and the app never registered a WeChat callback, the WeChat response activity crashes with a NullPointerException. Cancelling authorization should always be handled cleanly. The "授权取消" toast should still appear, and the callback should be notified only when one is actually set.

In onResp, the ERR_USER_CANCEL case for a SendAuth.Resp shows the "授权取消" toast and then calls weChatCallback.back(3, "授权取消") unconditionally. The success branch for SendAuth.Resp sits inside a try block, and the existing comment says that block also absorbs the NullPointerException when weChatCallback was never set. The cancel branch has no such protection, so it throws if the activity receives a cancel while weChatCallback is null.

I'll add an explicit null check around the back call rather than copying the broad try/catch from the success path. Only the missing callback is the known risk here, and a catch-all would hide unrelated errors. The toast stays outside the check so the user still sees it. I also need to update the comment in the success branch so it no longer says only that branch is guarded. It should say the auth cancel branch is guarded too, while the mini program and denied branches are not. A test should deliver a cancelled SendAuth.Resp with no callback set and check that nothing crashes. It should also check that back(3, "授权取消") still fires when a callback is present.